On the PDF to images screen, the start entry should open a picker for the output folder, not the PDF file picker. Today it asks for another PDF, so the user cannot choose where the page images are saved.

Right now PdfPickCallbacks holds an ActivityResultLauncher<String>, and its onPickPdf launches the picker with "application/pdf". That only fits a document picker. For PDF to images (kind 19), the start action has to open a folder picker. The screen builds that launcher from an OpenDocumentTree contract, whose input is probably a nullable Uri and is passed as null here. The callback class is typed to String, so it cannot take that launcher.

I'll let the class accept an ActivityResultLauncher<*> and call launch(null) through an unchecked cast to ActivityResultLauncher<Any?>. I am not adding a second callbacks type, because DialogCallbacks still only exposes onPickPdf. This works only while every launcher passed in accepts a null input. Any caller that still passes a GetContent-style launcher expecting a MIME string would now get null, so I need to check each construction site. A test should tap start on PDF to images and confirm that the folder picker's result reaches the draft and queues the conversion.